On a class's details screen, a guest who taps Sign up is asked to sign in in a dialog. After signing in, nothing more happens: the screen reloads but the sign-up does not continue, so the member has to find and tap Sign up again. The class info screen already carries the sign-up on after the same dialog. The details screen should do the same: once a guest signs in there, the sign-up should go straight on to its confirmation and finish as a normal member sign-up would.

When sign-in through the dialog succeeds, the fragment refreshes payment options and favourites and calls updateScheduleClassDetailsPageInfo(false). The flag is shouldClick: whether the bottom button is pressed once the participants are known. With false, the pending Sign up is dropped. The class-info observer also fetches participants only when AppAdapter.prefs().getAuthData() is non-null. The reload's participants step, which is the point where a pressed button would be acted on, therefore depends on that check.

I pass true after a dialog sign-in, as ClassInfoFragment does. I also drop the auth-data guard, so getClassParticipants always follows a loaded class and the reload always reaches the step where the click is acted on. A guest now fetches participants as well, and I still need to confirm that request behaves for an unauthenticated user. In the participants success branch, getFeeOnDismiss(null) currently runs last, after the cantSignupReason/isCtaClicked handling. I move it to the front. The member's fee lookup then comes first, and the checkout from a pressed Sign up takes its place rather than being overtaken by it. Where a cantSignupReason exists and the CTA was clicked, that reason is still shown as before.

The test pins the whole path. A guest opens a class two days ahead and sees Sign up, taps it, and signs in as a single-profile member in the dialog. The confirmation bottom sheet then appears without a second tap. Confirming leads to the success screen, and the class's registrations contain that member's id for that date. The docs on the reload method should no longer say participants load only for a member.